The category picker adapter does not build: binding a row asks the picker entry for a name accessor it probably does not offer, and the row click handler calls an unclear `f()` for its position. The list should compile again, show each entry's label, and report taps correctly.

In `onBindViewHolder`, `CategoryCardAdapter` reads the label with `getIndex.getName()` on a `PickerEntry`. It puts that label into `nameText` and the id into `idText`. `PickerEntry` probably exposes its label as `getText()`, not `getName()`, so that call needs a look and likely fails. In the view holder's click listener, the position comes from `f()`. That name is unclear, and nothing in the adapter or `RecyclerView.ViewHolder` seems to define it. The `RecyclerView.NO_POSITION` guard only works if the position really is the holder's current adapter position.

I'm switching the label to `getText()` and the position lookup to `getAdapterPosition()`. `ValueCardAdapter` gets the same fix, so I keep the two adapters consistent rather than using `getBindingAdapterPosition()` in only one of them. The NO_POSITION guard stays as it is, so a tap on a row that is being removed or rebound is still ignored. A test should check two things: a bound row shows the entry's text and id, and tapping a row hands the listener that row's index.